In the message history list, template-12 messages can show stale content after a row is reused. A message with no picture and a uid-based icon may show another message's picture, icon or source text, for example after filtering the list via the title menu. Each row should show only its own message's content.

The adapter reuses row holders. In the icon branch for a message that has only `messageIconUid`, I set the tag to the uid, but I never reset the image. The row therefore keeps whatever bitmap the previous message loaded, such as another sender's Glide-loaded icon, at least until the user's portrait arrives, and probably indefinitely if it never does. In the template-12 body, the branch for messages without a picture only makes `dynamicView` and `dynamicText` visible when `messageSrcContent` is non-empty. It never clears the image slot, and it never hides the text views. So an earlier message's picture stays in `holder.images`, and its source text can stay too.

My fix is to reset state at the start of each branch rather than rely on what the previous binding left. I set `default_portrait` before handling the uid. In the no-picture branch, I call `loadImages` with this message's (empty) `messageImage`, which probably clears the slot but is worth checking. I also hide both dynamic views before conditionally showing them. Resetting at the point of use matches what the URL branch already does. The Kotlin binders need the same treatment. A Robolectric test should serve a real picture and icon from a local server for one message and none for the next, rebind the list through the title menu's 点赞 choice, and assert that the pictureless row has no image and no borrowed icon.